Sharing several downloaded covers at once from the downloaded covers screen does not work. The share sheet opens, but the receiving app gets a bare file path that it cannot open, so no images arrive. Selected covers should reach the chosen app as readable images, so users can post or send their saved covers without hunting for the files by hand.

Today DownloadedCoversActivity builds each share entry by taking the cover's imageFilePath and turning it into a Uri with Uri.parse(File(path).toString()). The result is a scheme-less path string, not a file or content URI. Another app has no way to open it and no permission to read our files, so ACTION_SEND_MULTIPLE with EXTRA_STREAM delivers nothing usable. The intent already carries FLAG_ACTIVITY_NEW_TASK. The covers it points at live under the Downloads/InsArt folder.

I will hand out content URIs through FileProvider.getUriForFile with the authority "$packageName.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent's flags so the receiver can read them. I am not using file:// URIs, because newer Android versions reject them when they are shared across apps. The manifest needs a provider with that exact authority, plus a paths resource that covers the external Downloads/InsArt location. I still need to check that both are present. imageFilePath is nullable, so I assert it non-null here. The selected indices still index into covers in sorted order, as the existing comment says. A test should check that every EXTRA_STREAM entry is a content URI under our authority and that the read-grant flag is set.